Several boolean names around the app say the opposite of what they hold. For example, `isLocked()` in the gesture-password screen returns true once the lock duration has passed, and `AppState.isLocked` actually records that update info arrived. Rename them so each name matches its meaning and future edits don't invert the logic. Behaviour should not change.

In the gesture screen, `isLocked()` returns true when `System.currentTimeMillis() - lockedTime >= lockDuration`, which means the lock period is over. The callers only read correctly with that meaning. On a correct gesture, `getErrorTimes() < 5 || isLocked()` clears the locked time and error count. On a wrong gesture, `isLocked()` resets the counters before counting the new failure. Anyone reading "isLocked" would take both conditions to be backwards. So I'm renaming the method to `isLockExpired()` and leaving its body and every comparison as they are. Negating the method to fit the old name would mean flipping both call sites and risks a real bug.

The same problem exists across the app. `AppState.isLocked` is set when update info arrives, and `isEnabled` drives `setPushCheck`. These become `updateChecked` and `isDebug`, with the splash screen, the base activity and the shell test updated to match. The other `AppState` fields are renamed too. The tests should keep passing unchanged apart from the names, which shows that behaviour is the same.